The guarded ModalBottomSheet wrapper names its state parameter `state`, while Material3's ModalBottomSheet calls it `sheetState`. Callers who switch between the two, for example a projects sheet that uses the guard, cannot pass `sheetState =` the same way. Rename the wrapper's parameter to `sheetState`.

The wrapper takes `onDismissRequest`, then `state: SheetState = rememberModalBottomSheetState()`, shape, container and scrim colours. It forwards `state` to the underlying material sheet as `sheetState = state`. The Material3 signature calls that argument `sheetState`. New call sites probably want to pass a fully expanded state by name, like the new SpaceProjectsSheet building `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Those calls read more naturally and are easier to move between the guard and Material3 if the names match. I could add an alias parameter instead, but two names for one argument is worse than a plain rename.

So I rename the parameter to `sheetState` and forward `sheetState = sheetState`. The default stays `rememberModalBottomSheetState()`. Positional callers are unaffected. Any existing caller that writes `state =` breaks at compile time, so I still need to search for those and update them. A compile of the call sites, plus one that passes `sheetState` by name to the guard, pins this down.